The image-editing activities use bare numbers in Android calls where the platform has named constants. Examples are visibility compared against 0, layout rules given -1 for "true", and colour filters given raw white values. A reader has to know or look up what each magic number means. Replace them with the platform's named values, keeping behaviour unchanged, so the code reads clearly and is easier to maintain.

In BgEraser, three spots use raw literals. The text size seekbar's visibility is compared against 0, which is View.VISIBLE. The sticker's layout params call addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE. The background image gets setColorFilter(0xffffffff, MULTIPLY), and that value is opaque white, the same as Color.WHITE. Each named constant has exactly the value of the literal it replaces, so behaviour cannot change. Multiplying by white still leaves every pixel as it is and clears an earlier tint. I considered adding explanatory comments next to the literals instead. Some sibling activities already do that, and those comments then say the same thing twice, so the named constants are better than comments.

The same cleanup runs through other classes: HairStyles' colour filters, the centring rule in SeasonAndProfilePic and Blur, Blur's setResult(-1), and StickerTextView's underline flag 8 and layer types 0 and 1. Their stale "-1 is…" comments get trimmed. I need to confirm that the Color import already exists in BgEraser. This is a pure rename, so there is little to test beyond building, plus a quick check that centring, tint reset and seekbar hiding look the same.